Code across the project, including the price matrix export, still refers to the contract type as BaseContract. The contract package now names that type Security, so these references have to follow. That keeps the code compiling and naming one type consistently.

In PriceMatrix, the stream collector keys each curve by a SeriesKey built from the descriptor's DateTime and its security. Today that security is held in a local typed as BaseContract, and BaseContract is imported from CVS.contract. CurveDescriptor.getSecurity and the SeriesKey constructor are moving to Security in the same sweep, so PriceMatrix has to hold and pass a Security. The local is kept only so the key can be built from it. Its only job is to be handed to SeriesKey, so it could just use var or be inlined. I'd rather keep an explicit type that matches the rest of the rename. The merge comment about two curves with the same security and time stays as it is.

Beyond this file, the same import and type swap is needed wherever the old name appears: panels, forward-curve sources, list adapters and order settings. I still need to search for any remaining references. Behaviour should not change, though I should check that Security provides the equals and compareTo that SeriesKey probably relies on. A test should pin down that two curves with the same security and time still merge into one matrix entry.